In the notice API, two Retrofit methods are named for the wrong thing. `fetchNoticeDetail` actually posts to the mark-record-read endpoint, and `queryNoticeDetails` actually posts to publish-notice. Readers of the API, model and presenter are misled. The names should match what each call does.

Right now `fetchNoticeDetail` is a POST to nn/v1/notice/mark-record-read, and `queryNoticeDetails` is a POST to nn/v1/notice/publish-notice. Neither fetches anything. The presenter already shows the mismatch: its `markRecordRead(recordId, position)` calls `mModel.fetchNoticeDetail`, and the publishing path calls `mModel.queryNoticeDetails`. There is also a real read call, `fetchNoticeBody`, against notice-details, so the wrong names can easily be confused with it. I'll rename the two Api methods to `markRecordRead` and `publishNotice` so each name matches its endpoint. I'm not adding aliases or deprecating the old names. That would only keep the misleading names alive.

The rename has to run through every layer: the contract's Model interface, HomeNoticeDetailsModel, ApiService2's wrappers and the presenter call sites. The paths, the sign computation and the params must stay the same. Any other caller of the old names still needs a look, though the compiler will flag it. No behaviour changes. A test should confirm that each method still hits the same endpoint with the same body and sign header.